The job summary detail table, like several other report tables (trip, fence inside/outside travel, fuel, driver and object job details), has no playback column. The playback key exists, but requesting it as a header adds no column and no cell. Users want a playback column in these tables so that the adapter can show an icon on each row that opens playback for that row.

In JobSummaryDetailItem, getTableRowData walks alTitleItem keys and emits only the cells whose keyItem appears among those built in createTableRowData. Any header key without a cell is skipped. The title list built in the companion has no TitleItem for PLAYBACK, and createTableRowData has no cell for it. So the "preview" key yields nothing today, and the comment even names it as the skipped example. I need both a title entry using R.string.playback and a row cell for PLAYBACK. Adding only the title would still lead to the cell being dropped. The adapter draws the icon, so the cell text can simply be empty rather than holding a URL or label. I'm putting it last in both lists. That keeps existing column positions stable, and the ordering logic aligns cells to headers anyway. The comment should drop PLAYBACK as its example.

The same gap exists in the sibling table models, which get the same pair of entries. DriverJobDetailItem uses its playback field instead of an empty string, and its comment count goes from 22 to 23. A test should check that with PLAYBACK among the headers, the row has exactly one cell per header and the last cell is the empty playback cell.